TrailSegment is harder to read than it should be. Its constructor parameters have one-letter or vague names (c, s, e, trail, hi), so the colour-choice logic and the field assignments are hard to check against the fields they fill. The projection code also wraps each rounded screen coordinate and width in a float cast that adds nothing. I want the constructor parameters to say what they hold and the projection to read cleanly. Nothing should change in how segments pick their colours or where they land on screen. This matches the naming cleanup going on in the related race classes.

The TrailSegment constructor takes c, s, e, trail, index and hi and copies them into colors, startPoint, endPoint, progressionOnTrail, segmentIndex and highlighted. It then picks fillColor and lineColor from the theme: border and text colours when highlighted, shadow and fill colours otherwise. The names make this awkward to read. "hi" hides that it is the highlighted flag, and "c.fillColor" sits right next to a field also called fillColor. It is easy to misread whether lineColor comes from the theme or from the segment. I will rename the parameters to theme, start, end, progression and highlighted, matching the naming used in the race-state classes I'm touching alongside this one.

The one subtle case is the highlighted parameter, which will shadow the final field of the same name. The assignment has to stay as this.highlighted = highlighted. The ternaries can read the parameter, since at that point it holds the same value the field just got. lineColor must keep taking theme.fillColor, not the segment's own fillColor. That is exactly the confusion the old name c invited, and with theme spelled out it reads correctly. The comment already notes that the colour references are kept, not copied, so blending the theme still shows through, and renaming does not affect that.

In the projection, screenX, screenY and screenW are each set to (float) Math.round(...). The arguments are float expressions, helped by literals like 202.5f. So Math.round probably returns int, and assigning it to a float field widens implicitly. The explicit cast is noise, and removing it yields the identical value. I'll drop it for both the start and end point blocks and leave the arithmetic untouched. A test should pin this down. For fixed inputs, such as cameraDepth 0.8 and rz 800 from the comment, screenX, screenY, screenW and screenScale should be the same as before. A constructed segment with highlighted true and false should also still reference the expected theme colours.